The lock screen root view's code is hard to follow. The child view that holds the background, charging animation, theme preview, clock and control panel is named and described as if it were only a weather layer, and the same confusing name runs through the interface comments that mention it. The start-up and weather-handling code also uses unclear local names, declares placeholder defaults that are immediately overwritten, and splits a broadcast action string across lines. Please tidy this up so names and comments say what things actually are, with no change in behaviour.

RootView creates a single child, RootView2, stores it in a field called weatherLayer, and forwards its lifecycle calls to it: onStart, onResume, onPause, onDestroy, acceptBundle from onMonitor and receiveBundle from showWeather. RootView2 itself sets the bg drawable as background and stacks ChargingView, ThemePreviewView, TimeView and ControlPanel, with child order setting drawing order. So the field name is wrong: it is the whole visual stack, not a weather layer, and RootView2 says nothing about its role. The class comment on RootView repeats the "weather layer" wording, as do the onStart, onMonitor and onDestroy comments.

I'll rename the class to LayerStack and the field to layers, and fix every comment that mentions the old name: RootView's own, plus the ones in ViewLifecycle, BundleReceiver, BundleAcceptor and the acceptBundle comment in ThemePreviewView. Inside LayerStack, the local "wave" for the ChargingView becomes chargingView, mControlPannel becomes controlPanel (it is a local, so the field-style prefix and misspelling are both misleading), and the bare -1 layout arguments become LayoutParams.MATCH_PARENT, which has the same value, so layout is untouched.

In onStart the flag read from "isweatherserviceopened" lands in a local called colse, which reads like a typo for "close" and inverts nothing; weatherServiceOpened says what it holds, and the existing comment about the false case then reads naturally against the if. The branch also declares cityName, weatherType, curTemp, highTemp, lowTemp, unit and data up front with defaults (null, 1, 0.0f, "°F") that are only ever overwritten inside the weatherData != null block. Declaring them at their first assignment inside that block removes the dead defaults. I need to confirm none of them is read after that block or in any else path; the compiler will tell me immediately if one is. handleWeather has the same pattern, including a Bundle b initialised to null, and gets the same treatment; the Celsius conversion still reassigns curTemp, highTemp and lowTemp, so those stay non-final locals.

reflushWeatherInfo builds its action from three string literals joined across lines. Joining them into one literal gives the identical string, so the receiver that listens for the refresh is unaffected. I'm deliberately not touching any bundle keys such as "cityname", "type", "high", "low", "unit" or "preivew", nor the intent filter action, because the views and services on the other end read those exact strings; altering them would be a behaviour change and belongs elsewhere.

Beyond these files, anything else that references RootView2 by name has to follow the rename; I'll search the project for remaining references, including layout XML or reflection-style lookups by class name, since a missed one would only fail at runtime. The file is moved to match the new class name.

Since this is meant to be behaviour-preserving, a test should pin down what could silently drift: the refresh broadcast's action string and its "weather_isforce_reflush" extra, the keys and values of the bundle handed to receiveBundle for a given input in both Fahrenheit and Celsius paths, and that LayerStack still has its four children in the same order with match-parent sizing where it had -1 before. If those hold, the rename and local cleanups are safe.